The sheet-item type used by the tipping screen's payment-method picker no longer lives in the app's dialog package, so the tipping view model doesn't compile. It needs to use the item from its new location so the "change payment method" flow builds and works as before.

TippingViewModel imports SolmeLorItem from app.dialog, and onChangePaymentMethodClicked maps each entry of the first emission of paymentMethods into one of these items. The label comes from paymentMethodFormatter with the SHORT format style, and the click handler calls selectPaymentMethod(method). The type has moved to a standalone solmelor package. That package probably declares the callback as an ordinary constructor parameter rather than one built for a trailing lambda, for example if it is Java or has a different parameter layout. So I switch the import to solmelor.SolmeLorItem and pass the lambda inside the parentheses.

The label, the format style, and the emitted list stay the same. Only the package and the call shape change. Any other users of the old app.dialog type need a look to check they've moved too. A test should confirm that clicking change-payment-method emits one item per method with the SHORT-formatted label, and that invoking an item's action selects that method.